Some images in the thumbnail grid have no `url` and only an `artUrl`. Right now these show the default icon, and the full-size viewer opened on click gets an empty entry for them. When `url` is empty, both the thumbnail and the viewer should use `artUrl` instead.

Right now each thumbnail is loaded through `ZbjImageCache.getInstance().downloadImage` using `image.url` only, with `R.drawable.default_ico` as the fallback. The click handler builds its URL list from `arrayList` by taking `url` for every entry. For images that carry only an `artUrl`, the thumbnail never loads and the viewer entry is blank. The fix is a per-item choice: take `url` unless `TextUtils.isEmpty` says it is empty, and otherwise take `artUrl`. I use the same rule in both places so the thumbnail and the viewer always agree.

I keep adding one entry per item, even when both fields are empty, so the list indices still line up with `position`. I'll update the comment to say this. I avoid filtering out empty entries because that would shift indices.

A test should cover three cases: a grid mixing url-only, artUrl-only and empty items; that clicking opens the viewer at the right index; and that the artUrl-only item loads its `artUrl`.